The CDMMediaPayload companion helpers for JSON (fromJson, fromJsonStrict, updateJson) are out of step with the rest of the CDM model. They take and return a lowercase `json` type. They read the schema's class through `class_2` and reach the value wrapper through a `getAsCDMValue()` call. The other entity extensions use `Json`, `` `class` `` and the `asCDMValue` property. These helpers should line up with the sibling media-payload types, so that they compile against the current model and keep decoding media payloads the same way as before.

Today the CDMMediaPayload extensions declare their parameter and return types as `json`, compare `persistedSchema.class_2` with `SCHEMA.class_2`, and call `getAsCDMValue()` on a successful cast. The surrounding entity extensions, such as CDMElectrodeComplianceObservation, already use the `Json`/`JsonMap` shape, the backticked `class` property and the `asCDMValue` property. So this file is the one that no longer fits the names the model exposes. Where `class_2` and lowercase `json` came from is unclear. All that matters is that they disagree with how the schema and value types are now accessed.

I keep the logic exactly as it is. fromJson still goes through CDM.fromJson and turns a wrong entity type into Unrecognised with IncompatibleSchema. fromJsonStrict still accepts only a matching schema and class where the persisted major version is at most the current major, and both parsed versions must be non-null. updateJson stays an identity pass-through. Only the type name, the property name and the accessor change. I don't switch to `Map<String, Any?>` the way the new CDMOrganisationRef file does, because the sibling media-payload file uses `Json`, and keeping the pair symmetric is simpler. I should check that `Json` resolves to the same map type in this package.

The CDMMediaPayloadExternal extensions need the identical edit. Other generated entity files probably need the same rename too, and I'll grep for `class_2` and `getAsCDMValue` across the module. A test should decode a media payload JSON with the same major version and one with a higher major version. The first should come back Recognised and the second Unrecognised with IncompatibleSchema. A third case should pass JSON for a different entity type through fromJson and get the IncompatibleSchema result.